Registering the device for push notifications from the main screen does its work on whatever thread calls it, which is the UI thread, so a slow or silent server can stall the screen. Registration should run in the background so the main screen stays responsive.

In MainInteractor, the setup observable near the end of the class, probably the device-registration path behind registerDevice, is subscribed directly. Its work and the subscriber callback therefore run synchronously on the caller's thread. I want to add subscribeOn(Schedulers.io()) so the work moves to the io scheduler. The alternative is pushing threading into the presenter or callers, but that would spread the fix. The interactor already owns the observable, so this is the one place to fix it. I still need to check whether the subscriber touches views and needs observeOn back to the main thread.

Once registration is asynchronous, productsAreFilteredByQueryAndARegisteredDeviceConnects breaks its own assumption. It reads registered.value after the product assertions, without waiting for registerDevice, and the value may not be set yet. I'll narrow that test to productsAreFilteredByQuery and drop the registration call and its assertion. The product filtering stays synchronous, so its checks still hold: 12 products in total, and "bl-" matches BL-30 and BL-45. Registration is better pinned down by a Robolectric test that runs the app from launch, with an app driver that waits for background work to finish. A sanity check is worth adding too: the screen appears while the server stays silent.